MovieDetailJobStats builds its hashCode and toString through HashHelper.mixHash and UiHelpers.appendAndBuild. These helper names say little, and the class has to import them for work that a few lines of standard Java can do. I want the class to stand on its own and read plainly. The hash values and the string text must not change, because equals and hashCode are meant to stay consistent.

Right now hashCode starts with Integer.hashCode(totalActiveJobs) * 31. It then passes mainDetailJobs, similarContentJobs and seasonsJobs through HashHelper.mixHash(value, result, 31) and finally adds episodesJobs without another multiply. toString builds most of the string with a StringBuilder and then gives the builder, episodesJobs and ')' to UiHelpers.appendAndBuild to finish. From how they are called, mixHash probably computes (result + hash(value)) * 31, and appendAndBuild probably appends the value and the char and returns toString(). I'll confirm both helpers before I inline them. If either does anything else, the outputs will shift.

I'll write each mix step as result = (result + Integer.hashCode(x)) * 31. That keeps the same field order and leaves the last counter unmultiplied, so equal stats still give equal hashes. For toString I'll continue the chain with .append(episodesJobs).append(')').toString(). After that both imports are unused and I'll drop them. The sibling stats classes, such as VibeCheckJobStats and TransitionStats, use the same pattern and get the same treatment, so the style stays uniform. A test should pin the exact toString text for known values, for example "MovieDetailJobStats(totalActiveJobs=1, …, episodesJobs=5)". It should also pin the hash for a fixed instance against a hand-computed value. A third check should confirm that two equal instances hash the same.